The test suite's Javadoc comments keep pointing at "Job 41", "Jobs 42 and 38", "Jobs 5 to 9" and similar numbers. These numbers come from a work breakdown that a reader of the code cannot find and that means nothing to a newcomer. Someone reading a test should learn from its comment what user-facing behaviour it covers. They should not have to decode a job number. The comments should describe the behaviour in plain words, with no reference to the job numbers. The tests themselves should not change.

Every test comment in MediaJobsTest starts with a job label, such as "Job 41:", "Job 42:", "Job 38:", "Job 43:", "Job 44:" or "Jobs 42 and 38:", before it describes the behaviour. Examples are the quote scanned from a photo, the edited camera photo, the stroke drawn after an undo, the conversion error for a photo with no text, the book's underlines and the full-screen photo underline. The same file also covers the underline deleted on another device, the viewer highlights imported into the reward note, the shop page in the in-app browser and the gallery picker. The text after each label already says what the test checks. The label adds only a cross-reference to an outside list, and nothing in the project holds that list.

That is the trouble. The numbers are opaque to anyone who never had the list. They can also drift out of step with the tests as tests move between classes. A comment should hold up on its own. The behaviour description does that already, so the label can go.

In this file the fix is to drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains. I keep the rest of each sentence word for word. The descriptions are accurate and were written with care, so rewording them would only add noise. I considered keeping the numbers in some softer form, but that still depends on a reference nobody can look up, so they go entirely.

Other test classes have the same habit in their class-level Javadoc, and they need the same cleanup so that no job references remain. Where a class comment only listed job numbers, I have to rewrite it, not just trim it. A bare "Jobs 32 (daily reward), 34 (ranking) and 36 (...)" leaves a half-sentence once the numbers go, so it becomes "Daily reward, ranking, and ...". The same goes for the search-and-scan class and the leader-and-search class. In FeedDetailJobsTest there is also a reference in the middle of the text, "job 37's share mode". I replace it with a meaningful phrase, "the note form's share mode", because deleting the number would leave a dangling possessive. An inline comment in that class also says "(job 37)", and it goes too.

The edge cases are grammatical. In some comments the label was the sentence's subject or its introduction. For example, "Jobs 33 and 35 from the side menu: ..." has to become "From the side menu: ..." so that it still reads. I check each rewritten comment as a sentence and not only as a deletion. I also search the whole test tree for "Job " and "job " followed by a number, to catch any file I might miss.

Nothing runs differently. Only comments change, so there is no new test to write. The suite should compile and pass exactly as before. If I want something pinned down, a plain search for job-number patterns in the test sources is enough to confirm none remain. A build check for this would be excessive.